The mall screen's view contract still extends the framework's old base view interface, while the MVP framework now builds on a renamed view type. Move the zhi mall contract onto the current view interface so it compiles and matches the other MVP screens.

ZhiMallContract.MallView currently extends BaseView from com.iflytek.elpmobile.framework.mvp, together with ZhiMallModel.OnZhiMallModelCallback, so that login results from the model can be forwarded to the view with the same method. The framework's view type is now MvpView in the same package, probably as part of a wider rename alongside BasePresenter. As long as MallView points at BaseView, it is tied to a type that is being retired. The fix is just to swap the import and the supertype to MvpView and keep the callback interface as a second parent.

I am not adding a local alias interface or keeping BaseView around as a shim. A direct switch is simpler and keeps every contract on one type. What still needs a look is whether MvpView declares the same methods BaseView did. If it does not, the classes that implement MallView, such as the mall activity or fragment, may need adjusting. The presenter's generic bound on BasePresenter should also accept MvpView.

There is no runtime behaviour to pin down here. A compile of the mall module is the real check. After that, a quick check that the login callback still reaches the view through the model callback is enough.